When registration needs consent and none is given, the register interactor calls onConsentNotGiven but never calls onAlways. Every other outcome ends with onAlways, so callers that use it for cleanup, such as hiding a progress indicator, are left hanging. This path should end with onAlways too.

Right now register checks consentRequired. If consent is null it logs an error through MBLoggerKit and calls callback.onConsentNotGiven(), then returns without sending a request. onAlways is only reached through the shared response handling, where notifyAlways runs after the success or failure callback. The comments in both places even describe this gap as intended. A UI that waits for onAlways before hiding its loading state never gets it in this case.

The smallest fix is to call notifyAlways(callback) right after onConsentNotGiven in the missing-consent branch. That keeps the order the same as on the request path: the specific callback first, then onAlways last. I could instead move notifyAlways up into register so it runs once for every branch. But the response handler calls it and then returns the result so callers can chain their own onFailure handling, so I'd rather not reshape that. Both comments need rewording so they no longer say this branch skips onAlways. A test should build the interactor with consentRequired set to true, pass null consent, and check that the recorded calls are exactly "consent not given" followed by "always", with no other callback firing.